Colors across the library are written as raw integers like -1, -16777216, 0xFF000000 and 0, which makes it hard to see at a glance which color is meant. The wanted outcome is that these literals read as named colors, with identical runtime behavior.

In ViewThemer, when the tint mode read from index 14 of the TypedArray is not UNSET_TINT, the fill color starts at -1 before the mode is checked for TINT_PRIMARY or TINT_ACCENT. The comment beside it already explains that -1 means opaque white, 0xFFFFFFFF. That comment is exactly what a reader needs every time a magic number like this appears. The framework's Color.WHITE is that same value, so I use it and add the android.graphics.Color import. I reuse the platform constant rather than declare a local one, so every class spells colors the same way.

The same cleanup runs through the other classes. ViewDividerHelper's dark/light pick, BubbleStyleScreen's contrast mix, WorldWideWebViewClient's transparent background and ThemeManager's gradient base all get Color.BLACK, Color.WHITE or Color.TRANSPARENT. Each one needs its import. The values are bit-for-bit equal, so behavior must not change. A test only needs to confirm that the tint-mode fallback still yields 0xFFFFFFFF.